The binding constructors for the list-item layouts hold the result of mapping the view tree in a local named just `a`, which says nothing about what it holds. The main head item binding should give that array a descriptive name, matching the other item bindings, so the slot-to-field assignments read clearly when ids are added or moved.

In the ItemMainHeadBinding constructor, ViewDataBinding.mapBindings fills an array of 6 slots. The fields are then pulled out of it by index: rootLayout from slot 0, llMember from 1, llDvd from 2, llLocal from 3, llMu from 4 and llVip from 5. After that, the root's tag is cleared and the binding is registered on the view. That array is a local called `a`, which is hard to follow next to the comment about slots. I'm renaming it to `bindings`, the same name I'm using in the other item binding constructors such as ItemHotTagBinding and ItemMainCourseBinding, so every class reads the same way.

This is only a rename of a local variable. The slot count, the index each field reads from, the casts, the setTag(null) call and the comments all stay as they are, so behaviour cannot change. I won't reorder the assignments or fold them into a helper, since that would hide the index mapping the comments refer to. The check is simply that the class compiles and that an inflated item still binds each LinearLayout to the same slot as before. No new test is needed.